The voice room screen is empty today. Once the user is in a room, the fragment inflates no layout and does not read the current room, so nobody can see which room they are in. It should show the room held by the global live holder in a top bar with the room's title, its ID and a member count. The screen should also register itself as the active live view so a forced exit, such as on logout, can close it. After leaving, nothing should keep a reference to a screen that is gone.

Right now PublicLiveFragment only implements exitRoom. That method marks the holder as exiting, clears FriendLiveGlobalHolder, removes the fragment with commitAllowingStateLoss if it is added, and calls the callback with the reason. There is no onCreateView, so the screen has no content. Nothing reads FriendLiveGlobalHolder.getRoomInfo(), and the fragment never calls setLiveView on itself. The class implements FriendLiveGlobalHolder.LiveView, but the holder probably can't reach this fragment to close it from outside, because nothing registers it.

My plan is to inflate FragmentPublicLiveBinding in onCreateView and keep the binding in a field. In onViewCreated I'll get a PublicLiveViewModel through the existing factory lambda and register the fragment as the live view. I'll collect the view model's room StateFlow in viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. Then I'll push the holder's current room into it. I considered reading the room and binding it directly, but a flow gives later refreshes one path into the UI. Each emission goes to notifyTopRoomInfo, which fetches AppConfiguration from ConfigManager and hands the room, UserHolder.currentUserId() and the config to the top bar's initViewByData. The top bar handles a null room by falling back to empty text and a count of zero. The StateFlow starts at null, so the first render is that empty state and the real room follows right after.

Teardown needs care. In onDestroyView I drop the binding, and I clear the live view only if the holder still points at this instance, so a newer screen that registered later keeps its place. notifyTopRoomInfo goes through the nullable binding, so a late emission after teardown does nothing instead of crashing. I'll also log exitRoom with its force flag and reason, because forced exits are hard to trace otherwise.

Other parts have to exist for this to work: the view model, the top bar view and its binding, and the fragment layout that contains topView. A Robolectric test should put a room into the holder, attach the fragment to an activity and idle the looper. It should then check the title text, the "ID:" plus id string and the member count, and that the holder's live view is this fragment. It should then call exitRoom and check three things: the callback receives the reason, the holder's room is null, and the fragment is gone from the container; the holder is cleared afterwards.